When the preview screen shows its permission rationale, it logs a share-screen analytics event behind a generic feature check. That is the wrong event and the wrong condition. Analytics should record the rate event, and only when the rate-dialog-on-close-save preference is on, read the same way MainActivity reads it. The preview image's bitmap-set callback should also work with the share options the fragment passes it, so the screen behaves reliably.

Right now `showPermissionRationale` asks `FeatureChecker.isEnabled` on the core feature config and tracks `ShareScreenEvent` through `AnalyticsTracker`. I want the gate to match MainActivity's reading of the rate dialog flag. So I cast `AppGraph.preferences()` to `EditablePrefs`, call `getBoolean` on "rate_dialog_on_close_save_ab" with the same default and extra argument MainActivity uses, and send `DefaultInstance4.INSTANCE` through `AppGraph.analytics().trackEvent`. I could keep the feature checker and only swap the event, but then the screen would disagree with MainActivity about when the rate flow is live. A test should cover both flag values and confirm the event fires only when the flag is true.

The bitmap-set listener is built with `SwitchedFunction1(10, fragment, shareOptions)`, but case 10 casts its second captured value to `EditorLaunchArgs`. That cast probably fails whenever share options are non-null. Case 10 should cast to `ShareOptions`. Its lifecycle gate should use `getCurrentState().isAtLeast(CREATED)`, and its dp conversion should go through `DimensionUtils`. On the Kotlin side I cast the listener to `(Boolean) -> Unit` so it fits `setOnImageBitmapSetListener`. Null share options still need to flow through unchanged.